In VideoPreviewActivity, the video and thumbnail URLs each rebuild the same live-folder prefix from UrlHelper.baseUrl(this). The prefix should be worked out once and shared, so the two addresses cannot drift apart and the code reads clearly. The URLs themselves must not change.

Right now VideoPreviewActivity builds videoUrl and thumbnailUrl by joining UrlHelper.baseUrl(this) with "live/" in two separate expressions. Both files sit in the same live/ folder, as the comment above says, so the prefix is written twice. If someone later edits the folder name or the base in one place and not the other, the thumbnail would point somewhere other than the video. baseUrl also runs twice for no reason. I'll compute the prefix once in a local String and build both URLs from it.

I keep it as a local variable rather than a field. Nothing else in this stretch of code needs the prefix, and a field would only widen its scope. videoName keeps its current handling, and the extension-stripping regex on it stays exactly as it is, so the resulting strings match what is produced today. The change stays inside this method. A test should pin down that for a given base URL and a name like "clip.mp4", videoUrl ends in live/clip.mp4 and thumbnailUrl ends in live/clip.png, both under the same prefix.